The static reference on ScriptOps3 that holds the active rendering toolkit is being given a new name across the project, and the client settings code still reaches it under the old name `renderer`. Until every use follows, the project will not build, and any leftover reference could end up pointing at a field that no longer exists or is no longer kept up to date. The settings presets, the hardware benchmark and the bounds-model script op should keep behaving exactly as they do now, just through the renamed reference.

In this class, ScriptOps3.renderer is used in three kinds of place. Several preset routines write display options through ConfigRegistry.current.writeState. After the chat settings are written, each routine checks that the renderer is non-null, isInitialized() and needsReset(), and only then calls reset(). The benchmark paths call getDeviceInfo() on it after RenderBenchmark.benchmarkFps and after confirming that widgetSettings reports toolkit 3. They then mask the driver version to its low 48 bits and switch on the vendor code. Finally, a script op passes the reference into definition.getBoundsModel so it can push the bounds id and size, or -1 for both when there is no bounds model.

The need is a rename. The field on ScriptOps3 is being renamed to cachedHandler, and a caller elsewhere already follows that name when it calls resize on the display canvas. Every reference here has to move with it, or this file stops compiling. I can't tell from this class alone why the new name was chosen. That matters less than keeping all call sites consistent.

I could leave the old name as a second static field, or add an accessor that returns it, so that this file needs no edits. I don't want that. Wherever the toolkit gets assigned, it would have to update both fields. If it ever updated only one, the null check in the presets would quietly skip the reset, or the benchmark would read device info from a stale toolkit. A single field, with every caller pointing at it, removes that risk. The edit is purely mechanical, so it is easy to review.

Behaviour has to stay identical. The preset guards keep their short-circuit order: null check first, then isInitialized, then needsReset. Otherwise a preset applied before any toolkit exists would throw. The reset keeps its place after the display options and before the particles and skybox, as the comment on the first preset describes. The benchmark paths dereference the field without a null check. They rely on the toolkit 3 check to mean a live toolkit exists, and I am leaving that exactly as it is. One guard spells the comparison as `ScriptOps3.renderer != null` instead of `null !=`. That form also just swaps the name. The getBoundsModel call simply passes the renamed field along, and its null handling of the result does not change.

Other code still needs a look. This class and the resize call are not the only users. I will search the project for every remaining read or write of ScriptOps3.renderer, especially the place where the toolkit gets assigned, and any reflective or string-based lookups that a compiler would not catch. The declaration on ScriptOps3 itself has to carry the new name, and any comments that mention the old one should be updated too.

A test should mainly show that the project builds and that no reference to the old field is left. Beyond that, I want to confirm that applying each preset with no toolkit present does not throw. With an initialized toolkit that asks for a reset, reset should run exactly once per preset. When toolkit 3 is active, the benchmark should still read the same vendor code and masked driver version. The bounds-model op should still push -1 for both values when getBoundsModel returns null.